When a dashboard fragment's view is rebuilt, for example after detach and reattach, its top-product rows stay empty. For the sales representative, the last-order rows stay empty too. The fresh rows should show the data again, the same as on first display.

In the view setup, I look up txt_product_01 through txt_product_05 and txt_order_01 through txt_order_05 and append them to list_txt_product and list_txt_order. Those lists are fields that outlive the view. When the view is made again, the new TextViews are appended after the old ones. The fill code probably walks the list from the start, so it writes into the stale views from the first inflation and the visible rows stay blank. Clearing each list just before the adds keeps only the current views. That is the smallest fix. Rebuilding the lists as new objects would also work, but anything else holding a reference to them would still need a check.

The same pattern appears in Supervisor_Fragment and BM_Fragment for the product list, so they get the same clear. A test should go through SR, SPV and BM. For each role it detaches and reattaches the shown fragment, then expects at_db_txt_product_01 to read "1. Amoxil 500". For SR it should also expect at_db_txt_order_01 to read "1. INV1".